The member zone's rows (the member card, the points row, the delivery row, notice badges and buttons) are being reworked with new view holders. Today the theme manager only offers a bare tint of the main colour. It has no way to colour regular text, emphasis text, highlights or decorative backgrounds, and no way to style notice badges or buttons. Each screen would end up hand-rolling these, and a custom shop theme would not apply to them consistently.

At present ThemeManager exposes `tint(color)`, which returns the custom `mainThemeColor` when a custom theme is set and otherwise the passed colour. It also has `custom(key)` and `getThemeColor()`. The new member-zone holders need more specific roles. I'm adding thin named accessors: `resolveColor`, `getHighlightColor` and `getEmphasisTextColor` all delegate to `tint`. `getTextColor` uses the custom `regularColor` key. `getSecondaryTextColor` passes its colour through untouched, for now. `getDecorateColor` sets a low alpha (0x1A) on the theme colour for subtle backgrounds. Named roles keep callers readable, and each role can diverge later without touching call sites. Calling `tint` everywhere would hide that intent.

For badges and buttons I'm building GradientDrawable backgrounds in code rather than adding drawable resources, so the colour follows `getThemeColor()` at runtime. The emphasis badge gets white text on a filled shape, the general badge gets themed text with a 2px stroke, and the button is filled with white text. Each call replaces the view's existing background, so callers should only apply a style where that is intended. A test should check that `getTextColor` falls back to its argument when no custom theme is set, and that `getDecorateColor` keeps the theme RGB with alpha 0x1A.